The alignment format class in the paint package does not compile. Its fields, accessors and decoders refer to alignment types by names with a dollar sign in them, and it borrows orientation, vertical alignment and property-key types from the chart and data packages. Those types do not match the alignment constants the class compares against, such as the custom orientation. I want every alignment value in this class, and in its spreadsheet subclass, typed by the paint package's own alignment types. The class should then build, its overrides should keep working, and it should no longer depend on chart or data classes.

Right now every alignment-related member of AlignFormatImpl is declared with a dollar-sign type name: AlignFormat$HorizontalAlignment, AlignFormat$ReadingOrder, ChartAlign$Orientation and DataRangeImpl$VerticalAlignment. The last two, plus ChartAlign$Property, come in through imports from com.f1j.chart and com.f1j.data. So a paint-package format reaches into the chart and data packages for its basic value types. Java source cannot refer to nested types that way, and the mix of origins is confusing anyway. A vertical alignment typed as a data-range class and an orientation typed as a chart class have nothing to do with the constants the class actually uses, like eOrientationCustom in setOrientationAndRotation or the property keys passed to setPropertyValid.

The cleanest fix is to give the alignment interface itself the nested types: the Property key class, plus HorizontalAlignment, VerticalAlignment, Orientation and ReadingOrder, each a small coded value, along with the constants built from them. Every member of the implementation then refers to them as AlignFormat.X. I considered keeping the chart and data imports and just turning the dollar signs into dots. That would leave the orientation and vertical-alignment types coming from unrelated packages while the constants live on AlignFormat. Comparisons like aeOrientation == eOrientationCustom would then pit incompatible types against each other. Owning the types in the interface removes the cross-package dependency and makes the comparisons type-check.

checkProperty deserves a closer look. It currently rejects any key that is not a ChartAlign$Property. But the keys this class validates (eHorizontalAlignment, eOrientation and so on) should be alignment property keys, so the instanceof test has to move to AlignFormat.Property. Otherwise every valid key would be refused. The intent stays the same: keys belonging to other format kinds throw InvalidArgumentException.

Behaviour inside the methods should not change. decodeOrientation still treats 0, 90, -90 and 91 as named orientations and turns anything else into custom, leaving range checks to setRotation. decodeHorizontalAlignment still throws for code 4, as its comment says. applyAlignment still swallows exceptions, and applyFrom still compares decoded values against touched properties. Only the declared types move. One edge case: MergeAlignFormat in the spreadsheet package overrides decodeHorizontalAlignment to map 0, 4 and 6 itself. Its signature currently returns AlignFormat$2, an unclear name, and it has to return AlignFormat.HorizontalAlignment. If the return type drifts, it probably stops overriding the base method cleanly, and codes 4 and 6 from merged cells would hit the base decoder's throw.

Other places need the same treatment. FillFormatImpl has the identical problem with FillStyle$Type and PatternStyle$Pattern and should use FillFormat's own Type and Pattern. JBook refers to com.f1j.ss where the package is com.f1j.spreadsheet. Any other caller passing chart or data alignment types into these setters will need a look too.

A test should pin down several things. Setters and getters round-trip the same constant instances and mark the property valid. decodeOrientation returns the matching named constant for 0, 90, -90 and 91 and eOrientationCustom for any other value. setOrientationAndRotation with a custom orientation routes the code through setRotation. checkProperty accepts each AlignFormat key and rejects a key from another format kind. MergeAlignFormat.decodeHorizontalAlignment maps code 4 instead of throwing, which shows the override is still the one being dispatched.